XrayConfigBuilder no longer compiles against the current helper and config types. The bounds-check helper and the holder passed to the prepare callback have both been renamed elsewhere. The builder should use the current names so the module builds again and still behaves as before.

Right now `ofBytes` calls `Bounds.checkOffsetAndCount` with the array size, offset zero and the length. Then it copies the bytes into a new `ByteBlock`. `prepare` takes a `(ConfigHolder) -> Unit` callback, invokes it with `ConfigHolder(28)` and returns a `ClientFeature`. The offset-check helper is now `OffsetChecks`, and the prepare callback's parameter type is now `PluginConfig`. That is probably true of the overridden interface as well, so this override has to follow its signature or it stops overriding. The fix is a direct rename at both places. The arguments stay the same: the check receives the same three values, and `PluginConfig` still gets 28. That keeps behaviour identical.

I also import `kotlin.Unit` explicitly. Some other type named `Unit` may be visible in this file's scope, and the function type needs to resolve to Kotlin's Unit; I should check that. A test should confirm two things. `ofBytes` copies the input, so later writes to the caller's array do not alter the block. And `prepare` invokes the callback once with a config built from 28 and returns a `ClientFeature`.